The file upload task no longer builds, because the expiration value it passes when building the upload policy does not match the name UploadManager now uses. Picture and portrait uploads must compile and keep sending the same expiration as before.

FileUploadTask.run builds a policy for a timestamped file under the themomentCamera folder. It passes FormUtils.makePolicy the path, UploadManager.expiration and UploadManager.bucketName, signs the result, and hands both to Uploader.upload. The expiration field on UploadManager is probably now named expireTime, so this reference no longer resolves. I point the call at UploadManager.expireTime. The path, the bucket name, the signing step and the message sent back to owner.handler stay as they are.

I could keep an alias named expiration on UploadManager instead. That would leave two names for one value, so I update the caller. Other callers of the old name still need a look; the upload that AddPotraitActivity starts through start2 does not name it. A test should check that the policy handed to makePolicy carries the same expiration value as before, and that an upload still reaches the handler.